The web screen overreacts to failures and mishandles link clicks. If a single sub-resource such as an image fails to load with an error other than -1, the whole page is hidden behind the network-error layout and its history is cleared, even though the page itself loaded fine. When a link is intercepted to add the uuid parameters, the client reloads the rewritten URL but still reports that it did not handle the navigation. Only main-frame failures should bring up the error screen, and intercepted navigations should be reported as handled. The tests should lock both behaviours in.

In MainActivity, the M-and-above `onReceivedError` checks only the error code. Any code other than -1 makes `llNetError` visible, hides `webContent` and clears history, whatever the failing request was. So a broken image on a good page wipes out the view. The fix there is to also require `request?.isForMainFrame == true`. In `shouldOverrideUrlLoading`, the client calls `view?.loadUrl` with the uuid-decorated URL and then returns false, which tells WebView to carry on with the original navigation as well. It should return true whenever it has taken over the load, meaning when `ConfigUtil.getTypeR()` is set or the URL contains "http". The uuid parameters are also currently added by joining strings with "?" or "&". Building them through `Uri.buildUpon().appendQueryParameter` is cleaner, and the existing expected URLs in the test should still hold with it.

On the test side, the `request` helper always answers `isForMainFrame` with true. I give it a `mainFrame` parameter that defaults to true, so current callers keep their behaviour and I can build a sub-resource request. In the error test, before the existing deprecated-signature check, I send a `WebResourceError` with code -2 for an image URL marked as not main-frame. I then assert that `llNetError` stays GONE. Code -2 matters here: with -1 the new frame check would never be exercised, because -1 is already ignored.

For link interception, I wrap the existing `shouldOverrideUrlLoading` calls in `assertTrue`. This covers both the uuid-appending loop and the typeR branch, while the `lastLoadedUrl` assertions stay in place. Together these pin the return value, not just the side effect. A main-frame failure case probably still deserves coverage elsewhere, so that the error screen is known to still appear when it should.